The argument and null checks in EndpointRegistry go through an opaque helper, L1.u_2, whose methods d, e and a give a reader no hint of what they check. In this package these guards should read as the standard, well-known precondition checks, so that their intent is obvious at a glance. Behaviour and error messages must not change.

Right now EndpointRegistry.track calls L1.u_2.d(listener) before building the proxy. It then calls L1.u_2.e(key, "Key must not be null") on the proxy's key. acceptConnection makes the same e call on the key it pulls out of the request. From how they are called, d is probably a plain null check, e a null check that carries a message, and a an argument check that takes the message first and then a boolean, as in ContextSequenceNumber. The names are unclear, and that is the whole problem. I am swapping them for the Preconditions class already on the classpath: checkNotNull for d and e, and checkArgument for a. I am not writing local helpers, because the library class is what readers already know. The one trap is argument order. checkArgument takes the condition first and the message second, the reverse of L1.u_2.a, so the ContextSequenceNumber call has to be flipped by hand. The other files that still use L1.u_2 need the same treatment and a look at each call's argument order.

The message strings stay exactly as they are, and so does the order of the checks. One thing still needs a look: whether L1.u_2's null checks throw the same exception type as checkNotNull, which throws NullPointerException. A test should pass a null listener to track and confirm it throws, with nothing added to endpointKeys. It should also confirm that a sequence number that fails the 4-bit check still throws IllegalArgumentException with "Sequence number should be 4 bits."